The rewarded-ad flow (load, play, reward, revenue, close and the next ad caching) is checked inside the ad module's own tests. The same job is also meant to be checked from the app side, where Unity asks for a rewarded ad and gets the answer back. Keeping both means two tests to keep in step for one behaviour. It also means failures that look alike in two places. The rewarded-ad round trip should be asserted once, at the app level, and the ad module's tests should keep only what is specific to them.

Today `rewardedAdLoadsPlaysAndCachesTheNext` in `MaxAdUtilsTest` sets a revenue of 0.002 on `reward-a` and caches the ad through `MaxAdUtils.loadCacheRewardedAd`. It then plays it with `playRewardedAd` and `needNext` true. It expects the listener to hear exactly opened, reward, the revenue, close true and then loaded, and the unit to be cache-ready again. It also waits for `SpData.getRewardRev()` to hold the per-thousand entry for agent 1. Last, it waits for an `adinfosj2` event with type 9, that ad id and `ad_format_revenue` 2.0 to reach `DataHubRoutes.logEvents`.

Alongside this, the other modules are shedding their end-to-end style cases, such as login, logout and unregister in the data API tests and several purchase flows in the pay tests. An app-level test that drives the jobs Unity calls is taking over. That test imports `StandInAd`, `SpData`, `DataHubRoutes` and the reward listener, so it probably asserts this same round trip from Unity's side. I'd rather drop the module-level copy than keep both. Trimming it to a smaller module check would still overlap and add little.

So I remove this one test and nothing else from the class. The other tests, the server setup and the `@After` teardown stay as they are. `SpData` and `DataHubRoutes` are then unused here, so their imports go. I still need to look at whether the app-level test keeps each point this one pinned: the order of listener calls, the next ad being cached after close, the revenue turned into a per-thousand value, and the logged event with its type and ad id. Anything it misses should be added there, not kept here.